The helper methods in AstroParcelUtil have parameter names that mislead readers. getRajjuIndex calls its argument nakLord, but it looks up a nakshatra number in the rajju groups, not the nakshatra's lord. computeMoonLongitude takes a BirthInfo but calls it synInfo. objectsEqual uses obj1 and obj2 where plain names would read better. getZodiacName also carries a cast to String? that adds nothing. I want these helpers to read clearly, with names that say what the values are, and no behaviour change, so that nobody passes a lord index where a nakshatra is expected.

getRajjuIndex walks the keys of KootaTables.data.rajjuMap. It returns the first key whose list contains the argument, or -1 when no group lists it. The argument is compared against the entries of those lists, so it is a nakshatra, and the name nakLord plus the comment about "this nakLord" suggest the wrong input. Renaming it to nakshatra and fixing the comment matches what the lookup actually does. In computeMoonLongitude, synInfo is only ever read for birthTimeZone, birthDate and birthTime. birthInfo states that plainly. For objectsEqual, a and b keep the identity check and the null-guarded equality unchanged, so both null still yields true and a null against a non-null still yields false.

getZodiacName indexes zodiacList and casts the result to String?. The function already returns String?, and the sibling getNakshatraName returns nakshatraNameLarge[nak] with no cast. That suggests zodiacList already yields strings, so the cast is probably redundant and I can drop it. The compiler will confirm: if the element type were something else, the build would fail, which is the check I want. I leave the List<*> cast inside getRajjuIndex alone, because the map's value type still needs a look before I remove it.

Other files in the same effort get similar renames, such as callback to profile in the text watcher and clearer picker and web view names. None of that touches these signatures. Kotlin callers passing positional arguments are unaffected, and @JvmStatic Java callers do not see parameter names. Named-argument call sites in Kotlin would break, so I need to search for any that use nakLord=, synInfo=, obj1= or obj2=. A test should pin that getRajjuIndex returns the expected group for a known nakshatra and -1 for a value no group lists. It should also pin that objectsEqual handles both-null, one-null and equal-but-distinct objects, and that getZodiacName returns the same strings as before.